The follow-status multi-check callback receives its response as an untyped Any?, even though the ajax helper delivers a JSON object. The callback should be typed to that JSON object, matching the follow-list callbacks, so the response is handled with a precise type.

In MultiCheckAction, the anonymous MelvodexAjaxAction.ActionCallBack passed to postSyncJsonObjectAction is parameterised with Any?, so actionCallBack receives an Any?. That value goes straight into MelvodexResponse.responseParser. After that, the code reads jsonarrayData and checks that its length is greater than zero. Nothing in the type says the payload is a JSON object, even though the call is postSyncJsonObjectAction. The follow-list actions are being moved to ActionCallBack<JSONObject?> in the same sweep, so I am doing the same here. That probably lines up with a tighter generic on the callback type elsewhere.

I am only narrowing the type argument and the override's parameter to org.json.JSONObject?. I use the fully qualified name rather than adding an import, which keeps the edit small. The null handling stays the same. I still need to confirm that responseParser accepts a JSONObject? and that postSyncJsonObjectAction's generic bound allows this type argument. A test should show that a response with a non-empty data array is still parsed, and that a null response produces no result.